The call-card service carries leftover clutter: redundant qualified `this` references in the swipe handling and a throwaway `DisplayMetrics` object that is created and then immediately replaced. It should be tidied so it reads plainly, with swipe accept/reject and screen sizing behaving exactly as before.

In the fling handling, a left swipe past a quarter of `screenWidth` on `ACTION_UP` starts a `RejectCallThread`, and a right swipe starts an `AcceptCallThread`. Both are constructed with `CCShowService.this`. Since `CCShowService` itself implements the gesture listener, this code probably sits in the service's own callback, so plain `this` is the same object. I still need to confirm it is not inside an anonymous or inner class, because there `this` would no longer be a `CCShowService` and would not fit the thread constructors. In the setup path, `metrics` is given a new `DisplayMetrics()` and then at once overwritten by `getResources().getDisplayMetrics()`, so the first allocation is dead and I fold it into one declaration.

The same clean-up is worth doing elsewhere: the `DisplayMetrics` allocation in `CallReceiver`, the unused `Message` objects in the two swipe threads, and literal resource IDs and visibility numbers. None of this should change behaviour. A test should show that a left swipe still posts the hangup trigger, a right swipe still posts the accept trigger, and `screenWidth`/`screenHeight` still match the resources' display metrics.